The placemark dump pairs each name with a coordinate row only by index. A placemark whose name is blank or missing stores no name, and a blank coordinates element stores nothing either, so the two lists drift apart. After that, every later line prints the wrong name next to its coordinates. I want each printed coordinate row to carry the name of the placemark it belongs to, with an empty name where a placemark has none. That way the output stays correctly aligned for any KML file.

Today the SAX handler in KMLHandler collects text for name and coordinates elements while inside a Placemark. On the closing tag it trims the text and, only if it is non-empty, puts it into kmlMap under "name" or "coordinates". getNames and the coordinates accessor return the two lists separately, and main zips them by position. A placemark with an empty or absent name, or a coordinates element with only whitespace, shifts one list against the other. The javadoc admits that the counts must match, but nothing enforces it.

My plan is to stop storing names as soon as they are seen. I will hold the current placemark's name in a handler field, placeName, and reset it to "" whenever a Placemark starts. When a name element closes, I overwrite placeName with its trimmed content, even if that content is empty. When a non-empty coordinates element closes, I put placeName and the coordinates into the map together. The two lists then grow in lockstep by construction, so I don't need to reconcile them afterwards. A placemark with several coordinates elements repeats its name once per row, which matches the "one line per coordinates list" meaning. A placemark with no coordinates contributes nothing. If the name comes after the coordinates in a placemark, those rows get "", which is an ordering limitation worth noting. The javadoc on main and getNames, and the comment in endElement, need rewording to match.

A test should parse KML with a nameless placemark, a blank coordinates element, and a placemark holding two coordinate lists. It should then assert that the name and coordinate arrays have equal length and pair correctly.